Pictures picked while writing a forum post or a reply are never sent, so they are lost; they only show on the writing screen. The product page's discussion area also cannot show the posts about a goods item. Both should work, so discussions can carry images and be seen from the product they are about.

Today ForumService.post takes forumId, goodsId, title, content, color, anonymous and top, and reply takes postId, content and anonymous. Neither has a field for images, so whatever the user picks stays on screen. There is also no call that lists the posts for one goods item, which means the product page's discussion block has nothing to load. I will add an images form field to both post and reply, typed String, and a GET on "forum/posts" that takes goodsId and returns a List of ForumPost.

The images field holds the picked pictures as Base64 strings joined by commas. That is what ForumInput.base64 builds, and MediaService.send and the life message send are moving to the same String form. Sending it as a multipart upload is another option, but these endpoints are form-encoded and the other services already use one string. The callers in the post and reply screens still need a look so they pass the joined string. When nothing is picked, the string is probably empty, and the server should accept that. A test should check that the images reach the request body and that posts sends goodsId as a query parameter.